The download path in AudioAccoSearchCell subscribes to the default accompaniment list through the cryptic `k_2` type and `a0` call from the `q` package. This is unreadable and out of step with the RxJava naming the rest of the app is moving to. It should use the standard RxJava subscriber and subscribe call, with behavior unchanged.

Right now, when `canDownload()` is true, the cell calls `AccoNetService.getInstance().getDefaultList(accoModel.track.id)`. It attaches an anonymous `k_2<ApiResult<BaseModel>>` through `.a0(...)`. The callbacks inside that anonymous class already use the normal names like `onCompleted`, so `k_2` is probably the usual subscriber base type and `a0` the usual subscribe call. Those names are just unclear. The fix is to import `rx.Subscriber` instead of `q.k_2` and call `.subscribe(new Subscriber<...>())`. I'm keeping the callback bodies exactly as they are. I'm not switching to an Action1-style subscribe, because that would change how errors and completion get handled.

The same rename has to happen across the other callers, which include EditCpNameViewModel, UserAllCpViewModel, AudioPkViewModel, RoomNoticeDialog and AudioSeatViewModel. In those places the scheduler and CompositeSubscription calls get their real names too. If any `q.*` import is left behind, the build will probably fail, so I'll search the codebase for leftovers. A test should check that the cell still requests the default list for the track id when `canDownload()` is true, and that the same callbacks still run.